In GroupSharingActivity, showMessage copies `this` into a local variable named groupSharingActivity before building the "sharing failed" alert dialog. That local adds noise and adds nothing. The method should read plainly, with no change to how the dialog looks or behaves.

Right now showMessage stores `this` in a local, groupSharingActivity. It uses that local twice: once as the context passed to AlertDialog.Builder, and once inside the positive-button lambda that calls onSharingFailedDismissed. A Java lambda already captures the enclosing instance, so `this` inside it means the activity, not some listener object. That means the local is redundant. The indirection would only matter with an anonymous inner class, where `this` would point at the listener instead.

I plan to inline `this` in both places and keep the rest of the builder chain as it is: the message, the title resource sharing_failed_dialog_message, the OK button bound to android.R.string.ok, and the call to show(). No other code needs to change, and behaviour stays identical. A test, if any, should check that the dialog still shows the passed message under that title, and that tapping OK calls onSharingFailedDismissed with the activity itself.